Calling setContent or setStatusBar on a Swing root panel a second time leaves the previous component in the panel. It stays as a hidden extra child next to the new one. Replacing the view or the status bar should leave exactly one component in each slot, so no stale components pile up.

Right now setContent adds the component to nativeComponent at BorderLayout.CENTER, and setStatusBar adds at BorderLayout.SOUTH and then validates. BorderLayout keeps only the last component it is given for a region. The container itself still holds every component that was ever added. So after a window's view or status bar is swapped, getComponentCount grows and the old component stays attached. That probably matters now that a reused window can get a new view assigned after a failed open.

The fix is to ask the BorderLayout for its current CENTER or SOUTH component with getLayoutComponent and remove it before adding the new one. I could call removeAll instead, but that would also drop the other region's component, so I won't. If the slot is empty, the lookup returns null and nothing is removed. The test should set the content twice and the status bar twice. It should then assert that the panel holds exactly two components and that the layout returns the latest content.